The binding class for the rank item layout exposes its view field as `mActRankItemView`. The rest of the code expects `actRankItemView`, the same name the constructor parameter already uses. Code that accesses the field by that name does not compile. The field should be exposed under the expected name.

`ActRankItemBinding` is an abstract `ViewDataBinding` subclass. It holds one non-null public final field of type `ActRankItemView`, and its constructor assigns that field from a parameter named `actRankItemView`. The field itself is called `mActRankItemView`. The `m` prefix does not match the parameter name, and it probably does not match the naming convention the callers use either. So anything that reads `binding.actRankItemView` fails to resolve. The cleanest fix is to rename the field to `actRankItemView` and update the assignment to `this.actRankItemView`. Renaming the callers to the prefixed form would only spread the odd name.

I still need to find every reference to `mActRankItemView`, for example in the concrete Impl class or in adapters and activities, and rename them in the same pass. The layout's view id should also match, so that the name stays consistent if this class is regenerated. A compile of the module is the real check. A simple test that inflates the binding and asserts that `actRankItemView` is non-null would lock in the name.